The code carries redundant casts that the compiler doesn't need. They show up as explicit double conversions in the angle interpolation and as casts on values taken from generic maps and references. They clutter the code and trigger lint warnings. I want them gone so the code reads cleanly, with every result left unchanged.

In DistAngle, the fractional part for the interpolation is computed by wrapping a subtraction in a double cast. In the haversine-style path, iDegree is also cast to double inside that subtraction. in_degrees is already a double, and subtracting an int from a double promotes the int anyway. So both casts are no-ops, and writing frac = in_degrees - iDegrees gives the identical value. The worked example in the comment, 45.5 giving about 0.70088, still holds. The fold for inputs above 180 and the early return at 90 degrees are untouched.

The same cleanup belongs elsewhere wherever generics already give the type. That covers TemplateExpander's HashMap<String,String> lookups and the SYS_HASH lookup, AppImage's reference and cache lookups, and the ThumbnailBus casts in ImageCache. There the bus type probably already exposes register, unregister and createMessage, and the unused import then goes away. The check is simply that everything compiles. A test should pin the interpolation output at fractional inputs, such as 45.5, so that it is unchanged.